The binding classes for our layouts, such as the channel member list, declare their constructors with a `BindingComponent` parameter rather than the data binding library's own component type. That is inconsistent with the `ViewDataBinding` infrastructure they hand the component to, in `super` and `mapBindings`. Every binding class should accept the library's standard `DataBindingComponent`, so they can be built and inflated the usual way.

In `ChannelMemberListBinding`, both constructors take a `BindingComponent`. The two-argument one forwards it to `mapBindings` with 12 slots, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the `ContactListBinding2` super constructor along with the cast views. `mapBindings` is probably the library's `ViewDataBinding` helper, and the superclass chain probably ends at `ViewDataBinding`. Both of those expect `androidx.databinding.DataBindingComponent`. I need to confirm what `BindingComponent` resolves to in this package and whether anything still relies on it. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I would rather do that than adapt or wrap a local type. The constructor bodies, slot indices and cast order stay exactly as they are.

The same signature change has to happen in every sibling binding class. That includes `RemoveMemberRowBinding`, `TextDataBinding`, `ExpandableItemBinding`, `ChatEmptyViewBinding`, `TotalCreateBinding`, `ScheduleAttendeeBinding`, `WorkspaceBinding` and `QuickReplyMenuBinding`, plus any others that still use the old type. I also need to check every caller that constructs these bindings. A test should inflate the layout and construct the binding with a `DataBindingComponent`, or a null one. It should then check that each field, for example the loading view in slot 11 and the directory view in slot 9, holds the expected view.